On the key-project statistics screen, the tabs stop working properly after the activity is recreated, for example on a screen rotation. Before recreation, switching tabs shows the right list. Afterwards, tapping another tab can leave the previously shown list on screen, or stack it with the new one. Tab switching should behave the same after recreation as before, with only the selected tab's content visible.

Today `onCreate` always builds a new `ZDXMFragment1(flowType)` and adds it to `R.id.framelayout_main`. On recreation, the support `FragmentManager` has already restored the fragments that were added before, up to six of them. The activity's fields `mZDXMFragment1` through `mZDXMFragment6` start out null, so the activity no longer knows about the restored instances. The tab click handling probably hides or shows fragments through those fields. It therefore hides nothing that was restored and adds fresh copies on top. That leaves a stale list, such as tab 2's, visible after switching to tab 4, plus a duplicate fragment 1.

The fix is to rebind the fields to the restored fragments before doing anything else. I walk `fm.getFragments()`, guarding against null because the support library can return null when nothing is attached, and assign each fragment to its field by `instanceof`. I only add a new `ZDXMFragment1` when none was restored. I match on type rather than using `findFragmentByTag` because the existing fragments were added without tags. That means restored instances from older states would not be found by tag. Checking `savedInstanceState` alone would also fall short, since the fields would still need to point at the restored objects. The fragments take constructor arguments such as `flowType`, so how they are re-instantiated on restore still needs a look. A Robolectric test should open the screen, switch to tab 2 and see its content, recreate the activity, click tab 4, and assert that tab 4's content appears while tab 2's is gone.